The player cleanup effect names its fields after roles they do not play: the lifecycle observer is called `listener` and the player state listener is called `analyticsListener`. The release step also routes them through needless local variables. This misleads anyone reading how the player is torn down. The names should match what each object is, and the behaviour on disposal should stay exactly the same.

On dispose, `PlayerReleaseEffect.a()` unregisters the lifecycle observer from the owner's lifecycle. It then copies `player` and `analyticsListener` into locals, removes the listener from the player and releases the player. The field `listener` holds a `PlayerLifecycleObserver`, and `analyticsListener` holds a `PlayerStateListener`, which nothing suggests is about analytics. The names look like leftovers. The same pass is renaming the state fields in `PlayerEffect` and in `PlayerLifecycleObserver`, which replaces `pendingResume` with `errorState`, so this class should follow the same logic.

I am renaming the fields and the constructor parameters to `lifecycleObserver` and `stateListener`. I am also dropping the locals so that `a()` reads as three direct calls. The order stays the same: unregister the observer, remove the listener, then release. The listener removal must still happen before `release()`. The constructor's parameter order does not change, so the callers should still compile, though any code that reads these public fields by name needs a look. A test should check that disposing the effect removes the same observer and listener instances that were registered, and that the player is released last.